The work order list has three glitches. Opening the area picker at a level that has no area list dims the screen and flips the triangle, but no popup appears, so the screen stays dimmed. The reset path keeps whatever page it was on instead of starting from page 1. A refresh can update the data while the list still shows a different adapter. All three leave the screen looking wrong or showing stale results.

In the area click handler I call startAnimal(ivAreaTriangle) and bgAlpha(0.2f) before areaPopWindow.show(llTop). The undim and triangle reset probably run in the dismiss listener, and that listener is only attached after show. If show returns without opening a window, which probably happens when the current level has no area list, nothing ever dismisses and the background stays at 0.2 alpha. I'll move the dim and animation after show and return early when isShowing() is false. That is simpler than having the popup report whether it has data, and it covers every reason show might not open. Returning before the listener is set is fine, because there is nothing to dismiss. Level 5 already returns earlier.

The reset block restores addressCode, codeLevel and problemTypeMain, then calls getData(getUrl(-1,0,0,addressCode)), but it never resets pageNumber. A later page would be requested with the reset filters, so I'll set pageNumber = 1 there. In the data-binding branch where feedbackAdapter already exists, refreshData updates it, but recyclerView may be holding a different adapter by then, so I'll reattach feedbackAdapter when getAdapter() doesn't match. A test should check three things: no dimming when the popup doesn't show, page 1 after a reset, and the recycler bound to feedbackAdapter after a refresh.